Across the Swing forms, fonts are set up with a bare number for the style, as in new Font("Tahoma", 0, 13). Anyone reading one of these lines has to remember that 0 means plain, and a stray 1 or 2 would silently make text bold or italic without anyone noticing in review. The ingresosNuevo window has the same literal on its labels, text fields, combo boxes, the description area and the Guardar button. The goal is to spell the style out by name everywhere, with no change to what the user sees.

In the ingresosNuevo setup code, every component that gets a font receives new Font("Tahoma", 0, 13). That covers jLabel1, jLabel2, jLabel4, jLabel5 and jLabel8, the nombreCliente, monto, numDocumento and nombreTipoIngreso fields, the descripcion text area, and jButton2. The second argument is the style bitmask. Font.PLAIN is the constant with value 0, so every one of these calls already asks for plain 13-point Tahoma. Nothing is broken at runtime. The problem is readability and review risk: a literal 0 hides what the author meant.

My plan is to replace each literal 0 with Font.PLAIN and leave the family name and the size 13 alone. I don't want to pull the font into a shared field or helper, even though the repeated new Font(...) calls suggest one. That would change how the setup code is organised in many forms at once and make the diff harder to check. A one-to-one substitution keeps every call site byte-for-byte equivalent in behaviour and easy to verify by eye.

This file already refers to Font without qualification, so the constant resolves the same way. Other forms get the same treatment: gastosNuevo, listadoClientes and MovimientosDTEModificar. In MovimientosDTEModificar the calls use the fully qualified java.awt.Font, and I'll match that with java.awt.Font.PLAIN. The same file uses Font.PLAIN unqualified for its Verdana setting, so the import is probably there anyway, but I'll keep that file's qualified style consistent. I also need to confirm that every remaining style literal in the touched files is actually 0 before mapping it to PLAIN. Any 1 should become BOLD and any 2 ITALIC, not PLAIN. The calls I'm editing here all use 0.

This is a pure refactor, so there's little to test beyond compiling and a quick visual check that the windows look identical. If anything is pinned down, it should be that the components keep a plain style at size 13, for example by asserting getFont().isPlain() and getSize() == 13 after construction. A test like that would also catch a later accidental switch to a different style.